The home screen fragment that shows the latest Loto, Zeed and Yawmiyeh draws is hard to follow and maintain. Its lifecycle hooks, activity lookups and navigation calls use short, unclear names in place of the standard fragment API. Each screen also looks up ball images through a differently named helper call. I want this fragment to use the normal fragment lifecycle, context and startActivity calls, and to take its ball images from the same lookups the other draw screens use. Yawmiyeh digits should show the daily ball images and Loto/Zeed numbers the regular ones. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named P0 and Z0, gets its host through P() and V(), and opens screens with q2(...). From the bodies, P0 is clearly meant to run once the host activity exists: it stores hostContext and starts the request chain with loadCurrentDraw. Z0 inflates R.layout.fragment_home through inflateWithLoading and looks up the views. P() is passed where an Activity or Context is expected, and q2 takes an Intent to DrawResultsActivity. What those names resolve to in the class hierarchy is unclear. Readers of the code have to guess, and I cannot be sure the framework calls them as lifecycle hooks, so I want the standard names: onActivityCreated, onCreateView, getActivity, getContext and startActivity.

I am keeping onActivityCreated rather than moving the setup to onViewCreated. The bodies assume a specific point in the lifecycle, and the only aim here is to make that point explicit, not to change when the chain starts. hostContext keeps coming from getContext(), because the response callbacks use it to look up R.string.count_format. All four navigation points keep their action strings exactly: "loto" for the buy/check Loto buttons, "zeed" for Zeed, and "yawmiyeh" for both the Yawmi buttons and openDrawResults.

The ball images are the second part. This fragment calls getDailyBallResource for the Yawmiyeh digits and getBallResource for the Loto balls and the Zeed digits. ResultsFragment calls getBallImageRes for its Yawmiyeh digits, and DrawDetailFragment uses getBallResource. Three names for closely related lookups is how screens drift apart. I am settling on getYawmiyehBallOnResId for daily-draw digits and getBallOnResId for Loto balls and Zeed digits, and pointing every caller at them. The progress helper has to provide both, and whether the older methods can then go still needs a look across the project.

The edge cases stay as they are, and I should not widen them silently. The Yawmiyeh block still skips the images when getResult3() is empty, which leaves the previous images in place. It also still assumes at least three characters when the string is not empty. The Zeed block reads charAt(0) through charAt(4) with no length check, so a short zeed number would still throw. Character.getNumericValue returns -1 or a value above 9 for a non-digit, and what the helper does with such a value is worth checking. The error paths still cast t straight to RetrofitException. getActivity() can return null once the fragment is detached, so the callbacks that now pass getActivity() to LotoClient.getErrorMessage need a look at how they guard against a fragment that has already gone. TicketScanFragment uses an isUiGone() check for this.

The same cleanup goes through DrawDetailFragment, ResultsFragment and TicketScanFragment, plus the helper class and whatever else referred to the short names. These have to land together, otherwise the @Override annotations on the renamed hooks and the helper calls will not compile consistently. There are retry paths to keep intact as well. The first error handler retries only its own request, and the second retries the whole chain through loadCurrentDraw. The third block is still requested only after the second one is filled.

A test should confirm that opening the fragment runs the chain once and fills all three blocks, with count and date text and ball images. Yawmiyeh digits should map to daily images, and Loto balls and Zeed digits to regular ones. Each button should start DrawResultsActivity with the right action string, and a failed request should show the error message with a working retry. An empty result3 should leave the Yawmiyeh images unchanged.